A MealContent does not survive a round trip as complete data. After parcelling, for example across an activity or fragment boundary, it loses its display and times-logged values. The copy constructor also drops custom-food and default-quantity details. Two items that differ only by the custom food they came from still compare as equal. describeContents returns an arbitrary hash. Copies and parcelled items should keep all their fields, and equality should tell custom foods apart.

The copy constructor currently carries over fid, meal_created_on, label, sub_label, amount and units_id, among others. It never sets custom_food_created_on, default_quantity, default_units_id, ean, display or times_logged, so a copy has default values for all of these. The Parcel constructor and writeToParcel already handle default_quantity, default_units_id and ean, but they stop there. display and times_logged never make it through a parcel. I add both as ints at the end of the write sequence and read them back in the same order. Reading in a different order than writing would shift every field after the mismatch, so the order has to match exactly.

equals compares fid, meal_created_on, amount and units_id. Two custom foods that share an fid but come from different custom_food_created_on values therefore count as the same item. I add custom_food_created_on to the comparison. I leave hashCode as it is. It still uses four of the fields equals checks, so equal objects still hash alike, and the hash is only a bit coarser. I reword its comment so it no longer claims to use the same fields. describeContents should return 0, because no file descriptors are involved. Returning hashCode() is meaningless there and could set the file-descriptor bit by chance.

A test should write a fully populated MealContent to a Parcel, reset the data position, read it back through CREATOR, and assert that display and times_logged match. It should also check that the copy constructor keeps every field. Finally, it should check that two items differing only in custom_food_created_on are not equal.